The scale views take a bare integer "state" and switch on literal 0, 1 and 2. Nothing ties these numbers to zoom modes, so readers must guess what each one means and callers can drift out of sync. The video zoom modes should have readable, shared names across all scale views.

Today setScale in TextureScaleView switches on state with cases 1 and 2 sharing one branch. Inside, when videoHeightTo is larger than containerHeight, it checks state == 2 to scale Y up, and otherwise shrinks X. SurfaceScaleView has its own 0 (stretch) and 2 cases, and the abstract ScaleView declares the same int parameter. The meaning lives only in comments, for example "0 (stretch)... 2: fit the width". I plan to rename the parameter to zoom and switch on the named constants IVideoView.ZOOM_STRETCH, ZOOM_FIT and ZOOM_CROP. I'm keeping the plain int rather than adding an enum so the abstract signature and existing callers keep their types.

Both subclasses and ScaleView need the rename together. The constants must have exactly the old numeric values, or behaviour silently changes. That means ZOOM_STRETCH is 0, ZOOM_FIT is 1 and ZOOM_CROP is 2, since 1 fits and 2 crops. A test should pin those values and check that the 640x480 into 1920x1080 example still gives scaleY 1.33 for crop and scaleX 0.75 for fit.